The door and trigger code in the map class is very hard to read because its field names have nothing to do with what the fields hold. The array of doors is called "animations". A door's tile column and row are called minLevel and maxLevel. Its type is called spawnCount. The script and NPC slot are called delay and interval. The warp-point record calls its map id a zone code and its column and row frame and tile indices. I want these structures to use names that say what they mean, with no change in behaviour, so the warp and door logic can be followed and safely maintained.

Today the map keeps up to four SpawnData entries in an array named animations, counted by effectCount. Each entry is set up in one of two ways. The first copies a warp point from BattleScene.warpPoints. The second is addEffect, which takes a tile position, a count and a startY. In both cases minLevel and maxLevel hold the tile column and row. endX and endY get the pixel position, which is the column times TILE_SIZE plus 8 and the row times TILE_SIZE plus pixelPad. drawEffects draws the sprite at that pixel position. GameState.pressKey compares minLevel and maxLevel with the player's tile. When spawnCount is 0 it warps to startY. When spawnCount is 2 it starts a scripted battle, using delay as talkScript and interval as a slotMap index. So the names point the wrong way. "Level" fields are coordinates, "spawnCount" is a kind, "startY" is a target warp, and "sprite" is animation state.

Coords has the same problem. StateScript loads zoneCode as the map id and places the player at startFrame and tileIndex times TILE_SIZE, so those two are column and row. animId is the index of the linked warp point. The warp-copying path in the map class even reads palette.animId into startY and then looks up warpPoints[startY].zoneCode to pick the starting animation with the (id-4000)/500 rule. Once the names are wrong in both records, that chain cannot be read at all.

I'll fix this by renaming only, not by restructuring. The array becomes effects. In SpawnData, the fields become col, row, x, y, kind, npcKind, script, targetWarp and animState. In Coords, they become mapId, col, row and targetWarp. The local variables anim and palette become effect and warp. I'm keeping the field types and the casts as they are, including the byte casts for npcKind and script in setEffectParams. That way stored values, and so behaviour, stay exactly the same. Splitting doors and animated effects into separate types might come later, but it would mix a behaviour risk into what should be a pure readability change.

startX keeps its name. In the warp path it stores the warp index, and in addEffect it stores an encoded map id built from mapColumn, mapZone and mapVariant. I'm not sure one name fits both uses, so I'll leave it rather than guess. The existing comment about there being no bounds check on a fifth effect stays in place, with only the array name updated.

Every reader has to move together. That means GameState.pressKey's door check and its comments, and the door drawing in WorldMapScreen, which filters on kind 0 and uses col and row. It also means StateScript's map loading and its POINT parsing into Coords, Coords.readCoords and its comment on which fields are unsigned, the SpawnData class comment about pressKey, and the dispose loop and drawEffects in the map class. I should also search the whole project for any other users of the old names before I finish.

For tests, StateScriptTest already checks that the loaded door's target warp is 2. I'll rename that assertion, not drop it, so it still pins the link from a door to its warp point. If other tests exist, they are worth extending to check that x and y still come out as col and row times TILE_SIZE plus the offsets. They should also check that the pressKey branches for kind 0 and kind 2 still read the same values as before.